The splash screen's first-launch dialog clears its window background with a bare literal 0 passed to ColorDrawable. That relies on readers knowing 0 means transparent, and it needs a comment to explain it. The code should state its intent directly. Behavior must stay the same: the dialog shows only its layout's own background.

In SplashActivity the first dialog's window gets ColorDrawable(0) as its background. A comment explains that color 0 is fully transparent, so only the layout's own background from first_dialog shows. The code is correct, but the meaning lives in the comment instead of the code. The same cleanup of magic numbers is happening elsewhere: the SDK_INT checks in WebActivity and PermissionUtils now use Build.VERSION_CODES constants instead of raw 23, 24 and 29. This is the color counterpart of that work.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and shorten the comment so it no longer explains what 0 means. The constant is 0, so the drawable and the rendering do not change, and there is no edge case. The gravity and layout param setup around it stays as it is. A test adds little here. At most, a visual check that the dialog still shows with a transparent window behind its own background.